Importing a CSV file that uses semicolons as its delimiter doesn't work. The wizard only picks between comma and tab, so a semicolon file is read as a single field per line. The export can write commas, semicolons or tabs, so the import should read back any of the three.

Right now the wizard starts from a default delimiter. It uses a comma when format is 0 and the path doesn't end in .txt, and a tab otherwise. It then checks one alternative, the opposite of comma and tab, by comparing countFields on the file's first line. It switches only if that alternative names more of the collection's fields. A semicolon is never tried. The export side takes its delimiter from ",;\t" by index, so a semicolon export can't be re-imported.

I'll loop over all three candidates from the same ",;\t" string and keep whichever beats the current choice by a strict greater-than. Ties still fall back to the name-based default, as the comment says, and I'll reword that comment to mention semicolons. One side effect is that countFields now runs several more times, which is cheap for a first line. A test should import a semicolon-delimited file with a .csv name and check that the headers map to fields. It should also check that a tie keeps the name-based delimiter.